The press handler writes the pressed x offset through two different helper objects, one per mode, to do what is just a plain assignment to the item's state. The release wait class also has an unclear name. I want the offset write to be direct and the release wait to have a name that says what it does, so the handler is easier to read, with behaviour unchanged.

In handle, mode 0 calls PressStateUpdater.writeFloatState(item, offset.x), and every other mode calls EndOffsetHelper.writeFloatState(item, offset.x). Both then call onPanelReleased(false) and launch a coroutine without awaiting it. The else branch runs PressReleaseCoroutine(pressScope, onPanelReleased, tileIndex).run(). Having two helpers for one write hides that both branches do the same thing. Since item exposes a settable value, I will assign item.value = offset.x in both branches. That only holds if both helpers were plain setters. I still need to read them and confirm neither does extra work, such as clamping, snapshot handling or a side effect. If one does, a direct assignment would change behaviour.

I am renaming PressReleaseCoroutine to PressReleaseWait, because what it does is wait for the release, not just be some coroutine. The class is defined in another file, so I must rename it there and update every other caller. If the helper objects end up with no users, I can delete them. The launch stays unawaited, so handle still returns before the release. A test should check that after handle in both modes, item.value equals offset.x, onPanelReleased(false) has been called, and the release callback fires only later.